The map result list test pins the exact label "轻松停车" on the in-house parking tab, so any wording change to that tab breaks it even though the screen still works. The test should instead check that both tabs are present and the Baidu tab sits where expected.

Right now the test checks, when opened from the map, that tab 0 reads "百度地图" and tab 1 reads "轻松停车". In the far-away case, started with area "福田区" and type false, it checks that tab 0 reads "轻松停车". That ties the test to copy for the in-house tab, which probably is or will be worded differently, while what matters is how many tabs exist and where Baidu appears. So for the map case I keep the Baidu check at index 0 and replace the second label check with asserting getTabCount() is 2. For the far case I assert "百度地图" at index 1, which still implies the in-house tab occupies index 0 without naming it.

I considered moving the label into a shared constant or string resource, but that still couples the test to the wording. The rest stays as is: page(0) in the far case still shows yo_layout visible, an empty list and the "暂无更多停车场" toast, so the ordering of pages is still pinned.